Several parameters and local variables across the messaging and utility code have misleading or misspelled names. Examples are `oldTim`/`newTim` for times, `newDrawable` for what is really a file name or suffix, `imgUrl` for a QR payload, `s` for a search keyword, and `posion` for a slash index. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this binding adapter class, `setMsgStateViewTime` takes `oldTim` and `newTim`, which look like truncated words, and passes `newTim` to `MessageStateView.setTime`. `setFileIcon` calls its arguments `oldDrawable` and `newDrawable`. Those values are not drawables. They are file names: the method returns early when the name is empty, keeps only the text after the last dot, upper-cases it and switches on values like "PDF" to pick an `R.mipmap` icon. I'll rename them to `oldTime`/`newTime` and `oldSuffixName`/`newSuffixName`. I keep the old/new pair because data binding probably calls these two-argument adapters with the previous and current values, so the parameter count and order must stay as they are. The bind attribute strings stay the same, so the layouts need no changes.

The same cleanup covers `qrString`, `keyword`, `userModel`, `nickName`, `slashIndex` and `previousSenderJid` in the other classes. It also drops a redundant reassignment of `nickName` in UserInfoUtils. These are only local or parameter renames plus that one dropped reassignment, so the bodies keep the same logic. The existing tests should still pass. It is still worth checking that "a.b.xlsx" resolves to "xlsx", that an unlisted suffix gets the default icon, and that an empty name leaves the icon unchanged.